The class-selection dialog's code wraps plain boolean conditions in redundant ternaries. Loop conditions read like "(i < n) ? true : false", and the check on zip entries reads "isDirectory() ? false : endsWith(...)". These forms make simple logic slow to read and easy to misread when someone changes it. I want these conditions written as direct boolean expressions, in this file and in the companion table class, with exactly the same behaviour as today.

Several loops in SelectClasses use conditions that say the same thing twice. The loop that closes zip files behind the table entries, the one that collects rows whose Register box is checked, the walk over getFiles(), and the directory listing all test "x < n" and then map the result through "? true : false". That ternary is an identity on a boolean, so each condition reduces to the bare comparison. The zip scan's test "zipEntry.isDirectory() ? false : sPath.endsWith(".class")" is true only when the entry is not a directory and the name ends in ".class". That is exactly "!isDirectory() && endsWith(".class")".

I am choosing the plain comparison and the short-circuit conjunction because they are the idiomatic forms and keep evaluation order intact. endsWith is still evaluated only for non-directories, just as the ternary only reached it in that case, so no extra calls happen and side effects are unchanged. The existing comment that directory entries are skipped even when their names end in .class stays accurate. None of the loop bounds or index handling changes. The same cleanup belongs in SelectClasses$TBL_Class, where a null check on fSelect, the selected-row-count test, and a loop over the selected rows use the same pattern.

Because this is a pure rewrite, a test only needs to pin down behaviour that already exists. A zip containing a directory entry named like "foo.class/" must not be listed. A real ".class" file must be listed. Only rows with Register checked should be returned. Toggling several selected rows in the table should change only those rows in column 0.